The video interaction screen handles and sends its event-bus messages using bare numbers (4000 to 4003). Nothing ties these numbers to what they mean or to the other places that send or receive the same events. A typo or a renumbering would silently break video resume, intro and ending dismissal, or unlock. The screen should refer to these events by meaningful shared names, and its runtime behaviour must not change.

Today `onMessageEvent` matches `DataEvent` codes 4001 (restart playback at the last recorded position), 4002 (close the opening or ending, chosen by an Int in `any[0]`), and 4003 (resume the player and show the back button and title). The unlock path posts `DataEvent(4000, currentIndex)`. These values are contracts with whatever other code posts or listens for the same events, and a literal gives neither side anything to check against. The event class probably already carries named codes for these events. I'll use `DataEvent.AGAIN_PLAYER_VIDEO`, `LOTTIE_PLAY_COMPLETE`, `BG_QUESTION_FINISH` and `LINK_UNLOCK` instead of declaring private constants in the activity. Local constants would only move the duplication, because the senders and receivers elsewhere would still hold their own copies.

Before switching, I have to confirm that each name maps to exactly the number it replaces: 4001, 4002, 4003 and 4000 respectively. If any one differs, a branch stops firing, or the unlock goes unheard, with no error at all. The branch bodies stay as they are, including the `any[0] as Int` cast and the ordering where whichever of completion or unlock arrives second calls `showEnd()`. Other files that still use the raw numbers probably deserve the same cleanup, but that needs a separate look. A test should post each named event and check that the matching branch runs. It should also check that a successful unlock posts an event whose code equals what the listening side matches.